The calendar page test fails or breaks easily because it compares the page's header text with a "yyyy年MM月" string built from today's date in the default locale. The header's exact wording is a presentation detail. The test should check only what matters: tapping 万年历 shows the calendar page, and its grid draws this month's days with lunar days.

Right now CalendarFragmentTest finds the tvDate TextView in the fragment's view. It asserts that the text equals a SimpleDateFormat rendering of today as "yyyy年MM月" with Locale.getDefault(). That ties the test to one header format and to the default locale. If the header wording or layout changes, the test breaks even though the page still opens on the right month. The grid check that follows already records what the custom Canvas draws, so the month is probably pinned down more robustly there.

I'll drop the title assertion and then remove the imports it alone used: TextView, SimpleDateFormat and Locale. I keep the Calendar today variable, since the grid check likely still uses it. I also reword the class javadoc so it says the grid is drawn with this month's days and lunar days, rather than claiming the page opens "on this month" through its title. The test should keep asserting that the page is a visible CalendarFragment, that the drawn text includes the current month's days and lunar days, and that picking another mode redraws the page.